The network-failure toasts in the watch version screen pass a bare 0 as their duration. That hides the intent and is easy to misread or get wrong later. Both toasts should still show the short duration, but the call should say so by name.

In WatchVersionYVFragment two paths call ToastUtil.toastFail with a literal 0 as the second argument. The first is in onCheckedChanged when BusinessUtil.isConnectToNet reports no connection. The second is the syncAuthorizeState failure callback, which also rolls the switch back to autoUpdate. Going by Android convention, 0 probably means the short duration, but a reader cannot tell that from the call. The same goes for someone changing ToastUtil later. ToastUtil already exposes LENGTH_SHORT, so I use that named constant. I don't pass Toast.LENGTH_SHORT from the framework, because it would tie this call to Android's value and not to the utility's own contract.

I still need to confirm that ToastUtil.LENGTH_SHORT equals 0, so the visible behaviour stays the same. Both overloads of toastFail, the resource-id one and the String one, take the same duration type, so the swap works for both. Nothing else in this file needs to change. A test can check that toastFail receives ToastUtil.LENGTH_SHORT on both the offline path and the sync-failure path.